When a feed category loads with no videos, it is currently hidden: its key goes into the hidden set. That makes the category disappear instead of staying listed. Empty categories should stay visible, as an ordinary loaded category with an empty list, so users still see them.

In kind 11 of AppCoroutineTask, a category's first page loads from the cache into sectionsByKey. Its next-page request and a page number of 1 are recorded. If it has fewer than HomeFeedSource.PAGE_SIZE items, the key is marked exhausted; otherwise it is unmarked. After that, a zero-item result also adds the key to viewModel.hiddenIds. That one line is what makes an empty category vanish. So I am dropping it and leaving the rest of the bookkeeping alone. An empty list is already below the page size, so the category still counts as exhausted and no further page is requested. If it is still selected, the state gets LoadedResult with the empty list, and the UI can show it as empty.

I also update the class doc so it no longer claims that empty categories are hidden. Other readers of hiddenIds probably need a look to check whether they relied on this. A test should load an empty category and check that its key never enters hiddenIds, is exhausted, and gets the empty loaded state when selected.